HomeVM reads user info and subscription status from LocalDataManager through the cryptic methods c() and d(). Nobody can tell what they do without opening the manager. The calls should use meaningful names, and HomeVM and SettingsVM should agree on the nullability of user info.

Right now HomeVM builds its userInfoLiveData once at construction from localDataManager.c(). isSubscribed() calls localDataManager.d() on every invocation. The comments already say what these calls are for: one hands every observer the same user-info instance, and the other is read fresh each time. The method names tell a reader nothing. SettingsVM already calls userInfoLiveData(), but it types the result as LiveData<UserInfo?>, while HomeVM types it as LiveData<UserInfo>. So the two view models disagree about whether the user info can be null.

I'll point HomeVM at userInfoLiveData() and isSubscribed(), since those names describe what the calls return. I'll keep the caching behaviour as it is: the LiveData stays fetched once, and the subscription flag stays uncached. I'll make SettingsVM's userInfo non-null to match HomeVM. That means checking that the manager really declares a non-null type. Any other callers of c() and d() also probably need a look so nothing still depends on the old names. A test should check that getUserInfo returns the same instance across calls and that isSubscribed reflects the manager's current value on each call.